The trail overlay's centre marker (icon 8, the flag) is positioned using the icon provider's generic width and height rather than the flag's own size. A flag of a different size ends up off-centre, so it should be sized and centred from its own dimensions.

When the trail overlay draws its marker, it first undoes the map scale and rotation so the icon appears upright at a fixed size. It then draws icon 8 at the screen centre, offset by half of `getIconProvider().getWidth()` and `getHeight()`. Those accessors are generic and are not tied to icon 8, which is the flag. If the flag's bitmap is a different size, the marker sits off the true centre. The icon provider is moving to per-icon size accessors across the overlays. BeaconLayer, for example, will centre icon 8 using the flag's dimensions. So I should use the flag's width and height here too, rather than keep a generic size that could drift.

The scale and rotation restore after the draw stays as it is. Integer halving of odd sizes can leave the icon a pixel off, which is acceptable. If the generic accessors are being retired, any other callers probably need a look. A test should check that the flag's centre lands on `drawer.getCenterX()`/`getCenterY()`.